The Retrofit service interfaces mix short annotation names with fully qualified ones: some parameters use plain @Body while others spell out retrofit2.http.Body, retrofit2.http.Path or retrofit2.http.Url. This is noisy, inconsistent and draws IDE warnings, as do a few redundant casts in the adapters. The code should read uniformly, with short annotation names and no unnecessary casts, so reviews stay focused on real changes. The HTTP contract, paths, methods and bodies must not change.

In AuthService, deleteDevice, samlLogin, smsLogin, refresh, login and resetPassword qualify their parameter annotations with the full retrofit2.http package, while registerDevice and preLogin already use bare @Body. The qualified and short names refer to the same annotations, so the qualification adds nothing. I will switch every qualified use to the short form: @Path, @Url and @Body. Bare @Body already compiles in this file, so its import is present. Path and Url probably need imports; I still need to check the import block and add retrofit2.http.Path and retrofit2.http.Url if missing. Nothing else in the interface changes. The relative paths, the base-URL-overriding @Url on samlLogin, the two POSTs to oauth and the resetPassword return type stay as they are.

I am applying the same cleanup elsewhere. In NewsService, @Streaming and @Url on downloadFile lose their package prefix, and the same import check applies. In EventAdapter and ForumPostAdapter, casts that the compiler already knows are redundant go away: getGroup(...).get(...) already returns the event type, and findViewById assigned to a View field needs no (View) cast. I leave the TextView and LinearLayout casts alone. This is a pure refactor, so no new test is needed. A clean build is the real check, plus existing service tests if there are any, confirming the annotations still resolve and the request mapping is unchanged.